The use-case factories, LookupEligibilityFactory among them, are typed against an unclear interface, a_2, imported from e.a. This type is not the standard injection provider. These factories therefore cannot be handed to code that expects a javax.inject.Provider, and their signatures are hard to read. Each factory should implement and accept the standard Provider type, both for what it produces and for the repositories it depends on. The aim is that they plug into ordinary dependency-injection wiring. Their behaviour must stay exactly as it is now.

At present LookupEligibilityFactory implements a_2<LookupEligibilityInteractor> and holds two a_2 fields, one for LookupRepository and one for OauthRepository. Its constructor and its static create method take the same a_2 types. In get(), it calls the repository source first and the OAuth source second. It passes both results, together with the module, to provideLookupEligibilityInteractor. The only contract the class relies on from a_2 is a no-argument get(), which is the same shape as javax.inject.Provider. Replacing the import with javax.inject.Provider and renaming the type throughout therefore leaves the logic untouched.

I could add an adapter that wraps a_2 in a Provider. That would keep two parallel interfaces alive and push wrapping onto every caller. Switching the types directly is simpler. The same substitution goes into PaymentMethodsInteractorFactory, LookupServicesFactory, PaymentsInteractorFactory, AccountInteractorFactory and GetAccountSubscriptionsInteractorFactory. A few of those implement the raw type today, and they will implement raw Provider. I'll keep them as they are rather than widen the change. The comment in get() refers to "a_2 lookups", so it gets updated to say Provider and stays accurate. The call order, repository then OAuth, stays the same.

Anything that constructs these factories, or calls create, with a_2 instances now has to pass Provider instances. I still need to check the component wiring and any other place that imports e.a.a_2, and whether a_2 itself can go once nothing refers to it. A test should build the factory from two stub Providers and call get() twice. It should check that each stub is queried on every call, with the repository before OAuth, and that the module receives the values the stubs return.